Remove the redundant casts in the menu screens' widget callbacks. Screens such as Effect1Screen extend AbstractContainerScreen parameterised with their own menu type. Even so, their edit-box responders and checkbox value-change handlers cast this.menu to that same menu class before calling sendMenuStateUpdate. The casts add noise, hide the fact that the field is already correctly typed, and would quietly go stale if a screen's generic argument ever changed. The callbacks should call the method on the menu directly, with behaviour unchanged: the same field names, type indices, values, and suppression while menuStateUpdateActive is set.

In Effect1Screen the responders for the efflvl and effdur edit boxes and the onValueChange handlers for the part and inf checkboxes all follow the same pattern. When menuStateUpdateActive is false, they call ((Effect1Menu) this.menu).sendMenuStateUpdate with the entity, a type index (0 for the text fields, 1 for the checkboxes), the field name, the value, and false. The class is declared as extending AbstractContainerScreen<Effect1Menu>. I'm working on the basis that the inherited menu field is declared with that type parameter, which makes the cast a no-op. The same redundant cast shows up in Ench1Screen, ItemsMiscScreen, Attributes2Screen, the Items* screens, PlayersNetherPortalDelayScreen, Effect2Screen, Gamerules5Screen and probably other screens generated from the same template.

The fix is to drop the cast and call this.menu.sendMenuStateUpdate directly. I'll keep each file's existing choice of this.menu or bare menu and this.entity or entity, so the edit stays purely mechanical. I won't touch the arguments, the menuStateUpdateActive guard, or the widget construction.

There are edge cases to check. Any screen whose generic parameter doesn't match the menu type it casts to would stop compiling once the cast is removed, and that would be a real mismatch worth surfacing rather than hiding. I also need to confirm that sendMenuStateUpdate is declared on each concrete menu class, or on an interface it implements, so the call still resolves. Since there's no behavioural change, a successful compile across all the screens is the main check. A quick in-game test that typing in efflvl or toggling inf still syncs, and that values pushed via updateMenuState don't echo back, would confirm nothing shifted.